The login observer in the schedule share list screen subscribes to, unsubscribes from, and checks login notifications using the bare integers 65536 and 65537. This makes it unclear which messages are meant, and it can drift from the rest of the app. It should refer to the login success and failure messages by their named constants.

Right now `addObserver` registers the observer for 65536 and 65537, and `deleteObserver` removes it for the same two values. `update` treats `msg.what == 65536` as the login callback and calls `refreshData()`. The comment says these are the login notification and the one after it, so 65536 is probably login success and 65537 login failure. Nothing in the code says so, though. A reader has to guess, and if the message IDs ever move, this class quietly stops reacting.

I'll use `Constants.MSG_LOGIN_SUCCEED` and `Constants.MSG_LOGIN_FAILURED` in all three places. The register call, the unregister call and the comparison in `update` have to stay paired so the observer is removed for exactly what it was added for. I still need to confirm that those constants exist and equal 65536 and 65537; otherwise behavior changes. I'm keeping the `Integer.valueOf` wrapping in `deleteObserver` so its call resolves the same way it does now. A test should check that a login-success message still triggers a refresh and that the observer is fully removed afterwards.